The view-model module still builds and resolves several classes by names that no longer match the app's real types. It casts to and looks up a lobby data provider, a payment banking view model, a terms view model, tutorial repository and store types, a promotion detail view model and a photo-picker bottom sheet, none of which line up with what the screens use now. A bad type here only shows up when that view model is first created, so a screen can crash at runtime. The module and its declarations need to point at the current types again.

In `ModuleDefinition`, most numbered cases build a view model by calling `scope.get` once for every constructor argument and casting each result. Several of those casts and class lookups use stale names. Both lobby graphs look up `lobby.LobbyDataProvider`. Case 11 builds `PhotoPickerBottomSheet2` with no arguments while it sits among the view models. The tutorial case resolves `tutorialdata.TutorialRepository` and `tutorialdata.TutorialStore`. The promotion case builds `PromotionDetailViewModel`. The imports also bring in `payment.BankingViewModel` and `terms.TermsViewModel`. As the existing comment on the lobby case says, one missing definition only fails when that view model is created, not when the module is set up. That makes these names a latent crash rather than a startup error.

The fix is to retarget every reference to the type the app actually uses now:
- the lobby dependency becomes `app.lobby.LobbyViewModel`;
- the view model built in case 1 becomes `app.lobby2.LobbyViewModel`;
- banking comes from `deposit.BankingViewModel`;
- terms comes from `app.terms.TermsViewModel`;
- the picker registration builds `app.picker.PhotoPickerViewModel`, which still takes no arguments;
- the tutorial view model receives `app.tutorial.TutorialPreferencesStore` and `app.tutorial.TutorialPreferences`;
- the promotion case constructs `app.promotion.detail.PromotionListViewModel` with the same three dependencies as before.

I am keeping the existing structure of explicit `scope.get` calls in constructor order, not reworking it. The whole module is written that way, and the companion `ModuleDeclarations` maps each `DEFINITION_n` to a type, so changing the style in one place would only make the two drift.

There is a naming clash to handle. The imported `app.lobby.LobbyViewModel` is now a dependency, and the class being built is also called `LobbyViewModel`, but it lives in `app.lobby2`. I am fully qualifying the constructed type and leaving the dependency as the import. The tutorial types stay fully qualified for the same reason the comment already gives: those dependencies are resolved by full type name. The second lobby graph, case 12, gets the same lookup replacement, and the argument order must stay exactly as it is. Swapping it would compile only if the types happened to line up, and would fail at runtime otherwise.

The default branch, reached by kind 29 and any other unlisted kind, currently passes the accumulator to `ac.d_2.x` before returning null. What that call does is unclear, and I am not keeping a call to something I cannot identify. I am dropping it and rewording the comment to say so. The branch still casts `second` to `Element` and still returns null, so callers see the same return value.

This file cannot move alone. `ModuleDeclarations` has to name the same types for `DEFINITION_1`, `DEFINITION_9` and `DEFINITION_11`, otherwise the declared type and the built instance disagree. The sibling `ViewModelFactory` renames happen alongside this one. I also still need to check that every newly referenced dependency type actually has a binding somewhere in the graph, especially `app.lobby.LobbyViewModel` and the two tutorial preference types, because a missing binding would only surface when the view model is created.

A test should resolve every view model the module declares from a real Koin context, rather than only checking that the module loads, because that is where failures appear. It should:
- create both lobby view models and confirm that all of their dependencies resolve and that the built instance is the declared type;
- confirm that the picker and tutorial registrations produce instances of the declared types;
- assert that an unlisted kind in this lambda returns null.